The forum tests only prove that the server stores things. They do not prove that the app shows what the server holds. The follow test reads a server count through the API as a second user. It never checks that reopening a forum shows it as followed, and it never unfollows. Nothing checks that a thread posted from the new-post screen appears in its forum's list, or that tapping it opens the thread with its content, goods and author. The reply test never attaches a picture. These tests should exercise what a user actually sees.

Today `followingAForumIsKeptByTheServer` logs in, opens `ForumModuleDetailActivity` for "f401", taps follow and waits for `iv_follow` to be selected. It then switches to a second user and calls `Replies.api().forumFollow(...)` directly, expecting a count of 2. That checks server bookkeeping through the API. It says nothing about whether the screen restores its state from the server, and it is the only reason this test imports `Constants`. The activity is gaining an `onResume` that reads `Replies.state(fid)` and the forum's thread list. So the natural check now goes through the UI.

I'll rename the test to `forumOpensFollowedAfterAFollowAndLeaves`. After the first follow it opens a second instance of the activity for the same forum and waits until `iv_follow` is selected. It then asserts "已关注", taps follow again, waits for deselection and asserts "关注". The round trip covers reading the state on open and the unfollow path. Because the test no longer touches the second user's API call, I can drop the `Constants` import.

Next comes a new test, `postedThreadIsListedInItsForumAndOpens`. It hosts `PostNewForumFragment` with forum "f404" and goods "g404", fills in the topic and content, and taps `container_top` and `icon_forum_post_anonymous`. Then it publishes and awaits `isFinishing`, since the fragment is meant to close once the server has the thread. Then it opens the forum and takes page 0 of `forum_pager` as a `ListView`. The first item should read "[置顶] Tyres". I'm inferring that the `forum_post_top` string formats the pinned prefix that way, so that still needs a look. Rows are `SpannableString`s, so I compare with `toString()`, which ignores any color span. Clicking item 0 should start `HostActivity` with `ForumDetailFragment` as `EXTRA_CLASS`. It should also carry the content, goods id and nick "匿名" for an anonymous post. Checking the nick confirms the anonymous flag survives all the way to the opened thread, not just the title. I need the `ListView` import, and `page` and `next` helpers presumably already exist or come alongside.

The reply test becomes `forumDetailSendsAReplyWithAPictureAndListsIt`. Before replying, it taps `btn_img`. The latest dialog comes from `ShadowDialog.getLatestDialog()`, not `ShadowAlertDialog`, since the picker is probably a plain dialog. From that dialog's decor view it taps `dialog_gallery`. It then feeds the started intent a result of "content://images/3" and expects `forum_detail_img_num` to show "1". After sending, it waits for the row text as before. Then it takes row 1 of the recycler as a `ViewGroup` and checks that its second child, a `PopulateImgLayout`, reports the uri through `joined()`. That pins the picture being carried with the reply and rendered, not just counted locally. It needs imports for `ViewGroup`, `ShadowDialog` and `PopulateImgLayout`. Whether `joined()` exists on that layout, and whether the image layout sits at child index 1 of the reply row, still needs a check against the row layout.

Edge cases: the second open of the activity must not reuse the first instance's state, so waiting on `selected(again, ...)` is what proves the server round trip. Row ordering matters for the posted thread. The pinned thread being item 0 depends on the server fake listing pinned threads first or this being the only thread for "f404". Using fresh forum ids per test avoids cross-test leakage. The existing assertions that the reply box clears and the mask hides stay as they are.

The same shift applies in the radio tests, which I'm changing to read state back through reopened screens rather than direct API calls. This file should follow the same style.